On the video detail screen, tapping the owner's name should take the viewer to that owner's profile. It has to open the module's profile screen showing that user's profile, not the viewer's own. This is how viewers get from a video to the person who posted it.

The video detail screen shows the owner's name in detailUserName. I'm not sure tapping it ends up anywhere useful. The check that matters is whether the started intent resolves to com.miriria.profile.ProfileActivity through the package manager. Whether a click handler exists at all is not enough. So I'll open video "v2" and click the name. Then I take the next started activity from the shadow and check what it resolves to. That way a wrong scheme or a missing intent filter shows up as a failure.

Resolving alone doesn't prove the right profile appears. So I'll build ProfileActivity from that same intent. I'll wait with SdkSession.runUntil until the NavHostFragment's child fragments include a ProfileViewFragment. Then I'll assert that its USER_ID argument is "u-ben", the owner of v2 in the test data. That pins down two things: the click carries the owner's id, and the profile graph routes it to the view screen rather than showing the signed-in user. The name-to-profile wiring in the detail screen and the profile's navigation arguments probably still need a look.